The lotto game screen no longer builds. It still talks to the game view model and the money response in the old Java style: getter and setter calls, plus its own view-model field. Those classes now expose plain Kotlin properties, and the view model reference is probably provided elsewhere. The screen needs to work with them as they are now, so it keeps showing the prize and the countdown to the draw and keeps receiving the game callbacks.

Today the activity declares its own `private lateinit var viewModel: GameViewModel` and assigns it from `ViewModelProvider`. It registers itself with `viewModel.setGameListener(this)`. In `onSuccess` it reads `money.getMoney()`, `money.getSystemDate()` and `money.getTirage_lotto()` to fill the prize text and to work out the countdown. Kotlin code can only call a Kotlin property through property syntax, not through its generated getter or setter. Now that `Money` and `GameViewModel` expose `money`, `systemDate`, `tirage_lotto` and a `gameListener` property, those calls stop compiling. The new lotto hub and the played-cards screen already use the property forms.

The local `viewModel` field also has to go, probably because a shared declaration now clashes with it. I still need to confirm where it lives, because the assignment in `onCreate` stays and has to resolve to it. I'm switching to property access rather than keeping getter shims on the model. Shims would preserve two ways to read the same data, and the sibling screens have already moved.

The date parsing with `TIME_FORMAT`, the `abs()` on the gap and the countdown start all stay as they are. Only the source expressions change. `toString()` on `money.money` stays harmless even if the field is already a string.

A test should check two things. First, a `Money` response still fills the prize text and starts the countdown with the absolute gap between the draw time and the server time. Second, the started, success and failure callbacks still reach this activity once the listener is set as a property.